On the About page, tapping "check for update" and then leaving the page while the request is still running lets the reply arrive afterwards and act on a page that is already gone, for example by showing an update dialog. A reply that comes after the user has left should do nothing. Separately, a failed check is swallowed and the user gets no message, so a failure should produce a toast.

Today AboutActivity subscribes to the checkUpdate call on the io scheduler, observes it on the main thread and passes it to a FilterSubscriber. Nothing ever holds a reference to that subscription. If the activity is destroyed mid-request, onSuccess still runs later and can build a dialog on a dead activity. onFail is empty, so errors vanish. I plan to capture the Disposable with doOnSubscribe into an updateCheck field and dispose it in onDestroy, with a null guard for the case where the user never tapped. I am using doOnSubscribe because subscribe is handed a FilterSubscriber, which probably does not return a Disposable I could keep. In onFail I will call ToastUtil.toast(errorMsg).

In CentreTest I will extend the existing check-update test. After the "already newest" path, the test sets server.state.newest.version to 2 and clicks the button. It then pauses, stops and destroys the top activity in the stack and records the count from ShadowDialog.getShownDialogs(). After settle(), it asserts that the count has not changed, which shows the late reply was dropped.